Searching a faculty report by a name that contains characters like "&" breaks the request: the name is cut off or read as an extra parameter, so the report comes back for the wrong person. Names with such characters should be searched for as typed.

The submit handler in FacultyRecord builds the datesearch URL by concatenating the trimmed name and both date fields straight into the query string. A name like "Salma & Bano" therefore ends the Name parameter at the ampersand and adds a stray " Bano" parameter, so the server sees a truncated name. Spaces and other reserved characters are passed raw too. The fix is to wrap only the name in Uri.encode. The dates come from the pickers, so probably they only ever hold the fixed slash format and can stay as they are. An empty name encodes to an empty string, so a blank field still sends an empty parameter, and the comment has to say that only the name is encoded.

The same concatenation exists in AwReport, DirectorReport and DesignerRecord, so each of them gets the same one-word change. The staff test should loop over every report screen. It types a name with an ampersand and checks that the rendered PDF shows "Name: Salma & Bano" in full.